CommentComponent's delete path uses a project-local dk.brarono.Unit for the Retrofit response type and for the success value. The rest of the code is moving to Kotlin's standard kotlin.Unit. The delete-comment flow should use the standard Unit so its types match the Kotlin side.

Right now CommentComponent imports dk.brarono.Unit. It types the delete call's response as Response<Unit> and wraps Unit.a in success(...) when response.a.I1() reports success. The call and the code that reads its result probably expect kotlin.Unit, so keeping a private Unit here risks the types not matching. Many classes, such as NoOpCallback, AnalyticsConfigurer and BottomSheetViewModel, are being switched to kotlin.Unit and Unit.INSTANCE at the same time. The simplest fix is to change the import and use Unit.INSTANCE. I don't want to keep both Unit types or add a conversion between them.

The Response<Unit> declaration now refers to kotlin.Unit. The call that produces it still needs a check that its declared type agrees. The error branch, which reads response.c and errorBody.s(), stays as it is. Any code that still references dk.brarono.Unit.a needs a look. A test should check that a successful delete returns success carrying kotlin.Unit.INSTANCE and still runs commentDeletedListener on the main executor.